The Robolectric job tests tap buttons, rows and dialog options by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass against a screen a real user could not tap through. Taps in the tests should behave like a user's tap and fail loudly when the view cannot be tapped.

Today ChartPeriodsJobTest opens the share sheet with first.findViewById(R.id.shareMe).performClick(), picks tvPeriodManager in the latest dialog the same way, and calls confirm.performClick() after refusing a sixth period. The same pattern runs through the OTC, home and wallet tests and the WalletSteps helpers. performClick only invokes the listener. It never checks that the view is visible, enabled or laid out, so these tests could go green while a button is actually hidden or greyed out. Robolectric's ShadowView.clickOn does check that the view is shown and enabled, though not that it is laid out, and it goes through the shadow's click path, which is closer to what a user's tap does.

I'll add a static import of org.robolectric.shadows.ShadowView.clickOn and wrap every tap the tests make. That is only a mechanical swap, which keeps the change easy to review. The period-item selection goes through periods.getOnItemClickListener().onItemClick directly with a null view, and no view is clicked there, so I leave it alone. For the confirm tap, the test should still show that after the refused sixth choice the confirm view is clickable and finishing the screen still holds. WalletSteps.submit already awaits isEnabled, so it should stay consistent. The other job test files need the same swap for consistency.